When a feedback submission fails, the result screen offers no way forward except leaving it. The user then has to fill in the whole form again. The result screen's action button should close the screen after a success. After a failure, it should resend the same feedback in place, with no re-entry, and show whether the retry worked.

The result screen knows whether the submission succeeded through `submitSuccess`, and `updateViews` draws the success or failure state. Today nothing handles a tap on `actionButton` for the failure case. I want one entry point, `onActionClick`, which the title-bar click listener calls for its result-screen kind. On success it sets `RESULT_OK` and finishes, so the caller can react. On failure it reads the original `FeedbackCreateRequest` back from the `extra_request` intent extra with `GsonUtils` and resubmits it through `FeedbackNetworkManager.submitFeedback`. I prefer this over rebuilding the request from the form because the form is gone by this point, and whoever starts the screen probably has to put the serialized request in that extra. That caller still needs a look.

If the extra is missing or does not parse, there is nothing to resend, so I finish instead. I disable the button while the request is in flight so repeated taps can't send duplicates. The callback posts a runnable back to the screen. It skips a finishing or destroyed activity, updates `submitSuccess`, re-enables the button, updates the views, and shows a toast if the retry fails. Tests should cover: done finishing with OK, retry sending the same request, the button staying disabled until the reply, and a null extra closing the screen.